The home tests cover bundled accounts, but nothing checks a customer who holds a fixed line, an internet service and a TV service as three separate accounts with no bundle. For that customer, tapping the plan's link should open Home's personal page. It should show one card for each service with its plan name and bill amount. Each card's link should open the right screen: the bill for the fixed line, WiFi settings for internet, and the channels guide for TV. Without a test for this case, a regression in the unbundled layout would go unnoticed.

HomeAccountsTest already opens HomeVC for a given user, waits until the shown fragment is the expected type, and works the viewPagerParent pager. The nearby test sets the pager to item 0 and waits for a progress view to turn GONE. None of these tests covers a home customer whose fixed, internet and TV services are each their own account. That is where the personal page has to build three separate cards instead of one bundle card. I want a test that walks this path from start to finish.

I'll open HomeVC as "luis.hogar@example.com", a fixture user I expect to hold three unbundled accounts. The fixture data still needs a check for the plan names and amounts I assert. The first screen should be FHomeFixedVC. I wait for that and for hometvtcdetail to exist, then click it. Next I wait for the pager's adapter to report the current page title as "personal". Selecting a fixed index would be brittle, because the page order may depend on the account mix.

To reach the page's views, I cast the adapter to FragmentPagerAdapter, take getItem at the current position, and read its view. This probably holds only if the adapter really is a FragmentPagerAdapter and getItem returns the live, attached fragment instead of a fresh one; that still needs a look. From that view I pick the three card slots: cardsTabFirst for fixed, cardsTabSecond for internet, cardsTabThird for TV. The cards fill in asynchronously, so I make one waitFor call that checks HomeApp.shows for each plan name and amount together ("Fijo Ilimitado"/"Q95.00", "Internet Hogar 50"/"Q199.00", "TV Hogar HD"/"Q149.00"). A single-card check could pass even if the other cards were wrong or empty.

Next I check the links. Clicking txvShowBilling on the fixed card should start BillingVCKT with valueItemBilling of 3, the extra the billing screen presumably uses to choose a tab or mode. ly_settings_wifi on the internet card should start WifiSettingsVC with accountid "1002003012", which shows the internet account is passed through, not the fixed one. ly_guide_channels on the TV card should start WebViewUtils. For that one I only assert that the intent was fired, since the URL it gets is configuration I'd rather not pin. AppStart.nextIntent picks up each started activity in turn.

The only other changes are in this file: imports for FragmentPagerAdapter, BillingVCKT and WebViewUtils. The test pins down five things: the page title is reached by the link, the three cards hold the right content, the billing extra is correct, the WiFi account id is correct, and the channels guide link starts WebViewUtils.